The dynamic form screen's view model no longer compiles against the APIs it uses. Its calls use argument names and call styles that don't match the current declarations of the drafts repository, the form object state, the services repository, the screen state and the navigation screens. As a result, the services module can't be built or tested. The goal is to bring these calls back in line so that the existing behaviour works again: loading a form, offering a saved draft, saving, and redirecting to certificates. That behaviour should also be covered by a test.

DynamicFormViewModel already has the intended behaviour. On a new form it looks up a draft by service id and form URL. It only prompts when hasChanges on the FJObjectState is not exactly false, and on confirmation it prefills the state from the draft. Loading runs through the services repository on Dispatchers.IO and then publishes ShowForm. Saving builds API params from the object state. A doc-requests redirect resets to main and opens certificates and extracts on the My tab. The trouble is that several calls name parameters or shape calls in ways that, as I read the current declarations, no longer exist. getDraft takes url rather than formUrl, hasChanges takes dataValue, and applyPrefillDataField takes dataValues. ShowForm's field is form. dynamicFormFragment takes formInfo, and certificatesAndExtracts takes tab. loadForm and createApiParams are extensions on the repository and on the object state, not free functions.

I'm treating this as a pure call-site alignment and changing nothing about behaviour. The early returns stay: a failed draft lookup, a null object state, and a draft that adds nothing all skip the dialog. A null form still leaves the previous state, such as ShowProgress, in place. Params are still taken before the save request starts. I could rename the declarations back to match these calls, but other callers, such as StatementsViewModel, use the same declarations. Adapting the callers keeps one consistent API.

StatementsViewModel has the same kind of drift, so it needs the same treatment. The affected calls there are the filter model's initial filter, the states flow now read as a property, filterStates' argument names, the rate dialog's course id, and the ConfigurableForm and dynamicFormFragment arguments inside the navigation lambda, which no longer takes an `it` receiver. Other callers of these renamed APIs still need a look.

A test should exercise the real path. The form is loaded through ServicesRepoImpl and NetworkFormsApi against a local MockWebServer, and ShowForm is expected to carry the parsed form. A SAVE action should send the step's values as the request and show the form the server returns. The draft should round-trip through DynamicFromDraftsRepo. A separate engine-level test can pin down how FJObjectState reports field states and changes from a small JSON form. Interfaces used only on error, link and dialog paths can be stubbed so that they throw if they are reached.